When a required view is missing, our view-binding classes report it through a helper imported from the third-party PDF viewer library, `com.rajat.pdfviewer.util.e`. That helper has an unclear, meaningless name. Binding code should not depend on a PDF library's internals just to log an error. Missing-view reporting should go through our own app code, and the message text should stay the same.

Right now the `bind` method in FragmentYaCheckOutBottomSheetBinding, like its sibling binding classes, builds "Missing required view with ID: " plus the resource name from `getResourceName(id)`. It passes that string to `e.h` from `com.rajat.pdfviewer.util` and returns null if that call returns. The root cause is that every binding class is tied to a cryptically named utility inside an unrelated library. If that library changes or is removed, every binding breaks, and nobody reading `e.h` can tell what it does. I'll route the message through a clearly named method on the app's own `AppCallbacks` in `com.like.likecard.common.utilities`. I'll keep the message and the null return exactly as they are.

This pattern repeats across many binding classes, not just this one. Each one needs the same import swap and call replacement, and I should also fix the inline comment here that names the old helper. I still need to confirm that the new method matches whatever `e.h` actually did, whether that is only logging or also throwing. A test should inflate a layout with a required ID missing and check both the exact message text and that the result is null.